The push receiver that forwards incoming messages to our push display service is written against short, unclear names (c_2, a, b, h(), i(), e(), and a() on action values). Nobody can tell which callback or accessor is meant, and the class does not line up with the Urban Airship SDK's published receiver and message API that the rest of the project is moving to. Please rewrite the receiver against the SDK's named callbacks and PushMessage/ActionValue accessors. The JSON handed to the push service must stay exactly the same, field for field, defaults included.

Right now CustomUaIntentReceiver extends BasePushReceiver and overrides six methods whose names are all a or b, told apart only by their parameter lists, and which take types like c_2.b_2 and c_2.a_2. In forwardPushMessage it reads the action map with message.i(), the extras bundle with message.h(), the alert text with message.e(), and action strings with ActionValue.a(). It works, but the names carry no meaning, and they won't line up with the SDK's public receiver, which uses AirshipReceiver, NotificationInfo and ActionButtonInfo.

I need to map each override by its signature, not its name. The a overload taking a context, a c_2.b_2 and a c_2.a_2 returns boolean, so it is the action-button open, onNotificationOpened with NotificationInfo and ActionButtonInfo. The one taking only the context and c_2.b_2, also boolean, is the plain onNotificationOpened. The void b with the same two parameters is onNotificationDismissed. The context-only a is onChannelRegistrationFailed. The context-plus-String a is onChannelCreated. The context, PushMessage, boolean a is onPushReceived. The two onNotificationOpened overloads must each keep returning true, and the other bodies stay empty, apart from onPushReceived, which still forwards.

On the message side, i() is the action map (getActions), h() is the extras bundle (getPushBundle), e() is the alert (getAlert), and ActionValue.a() is getString. I could wrap the old accessors in small local helpers and leave the overrides alone. That would only hide the unclear names, though, and the overrides would stop compiling once BasePushReceiver extends the SDK's named receiver. So I rename at every call site directly. I'm keeping the existing parameter names, such as actionType and action, to keep this change narrow, even though "action" on onChannelCreated is really a channel id.

The JSON must come out unchanged. plid is still put even when absent, which drops the key because org.json removes null values. dl still prefers the newDl extra, then the ^d action, then an empty string. su still prefers ^s, then ^u, then the su extra, with an empty string when that is empty. isLongPush still defaults to true when the extra is absent or empty, and is true only for a case-insensitive "true". isImportant follows the same rule but defaults to false. isRead stays false, uuid is still the current millisecond, and langCode still comes straight from the bundle. The extras are still read through get(...) with a String cast for plid, newDl and su, and through getString for the rest. I'm keeping that split so behaviour on odd extra types doesn't shift.

Other files have to change with this. BasePushReceiver probably needs to extend the SDK's receiver under its public name, otherwise these @Override annotations won't resolve. The manifest registration and any other subclasses of BasePushReceiver should be checked too, since they likely use the same unclear names. The dependency on the Airship library also needs a look, to confirm the version in use exposes getActions, getPushBundle, getAlert and ActionValue.getString.

A test should build a PushMessage from a Bundle and call onPushReceived. Then capture the JSONObject passed to startPushService and assert each field. Cases to cover: newDl present versus only a ^d action versus neither; ^s versus ^u versus the su extra versus nothing; isLongPush absent, "TRUE" and "yes"; isImportant absent and "true"; plid missing, which should leave no plid key. It should also check that both onNotificationOpened overloads return true.